The canned stock-take response in InventoryTypeActivityTest returns its single goods record (土豆, goodsID 11) without a category id, which the real server sends. The inventory flow this test drives probably depends on that category, so the fixture should include a realistic category id.

The test wires a StoreServer with fixed answers. /invetory/queryInvetoryGoods returns one record with goodsID 11, goodsName, inventoryUnit, showInventoryUnit and accountNum 3, but no categoryID. The screen under test probably groups, filters or reads goods by their category. A record with no category would then parse with a default value, and the goods may never land where the test expects to find and count them. That would make the test fail, or pass for the wrong reason.

The lightest fix is to give the fixture the field the real payload carries, here categoryID 7. I prefer that to making the production code tolerate a missing category just to suit a test. I still need to check how the activity uses categoryID, and whether any category list the screen requests needs a matching canned answer with id 7. The test should keep asserting the whole flow: goods query, addInvetory returning inventoryID 77, and the result query with voucherNo PD-001.